The backend API holder and its service interface have single-letter names: br, its getter b(), and overloaded methods called a, b, f, h and so on. A call like br.b().f(orderId) in the transfer screen says nothing about which endpoint it hits, and the overloads make mistakes easy. The holder, its accessors and the service methods should get descriptive names. Every caller, including the give/transfer page, should read clearly.

Today the give page loads its list through br.b().a(page, pageSize, tabIndex). That is the three-argument overload mapped to api/transfer/list with page, page_size and type. The adapter cancels a transfer with br.b().f(orderId) and confirms receipt with br.b().h(orderId). The holder lazily builds one Retrofit with a converter and Rx call adapter, then creates the service from it. The cause of the confusion is naming alone. Several interface methods share the names a and b and differ only by parameter lists, so which call reaches which path depends on reading signatures carefully. A rename to AppApi.service() and descriptive method names such as transferList, cancelTransfer and receiveTransfer fixes that without changing any paths, parameters or return types. I'm choosing a straight rename over adding wrapper methods on top of the old names, because wrappers would keep the ambiguous overloads alive next to the new ones.

Every caller has to move in the same change, or the build breaks. That means the order activity, main page, collection activity, the payment helper and result handler, and probably more elsewhere. I still need to check that the library's own API holders, which share the Retrofit through the package-private accessor, are updated to retrofit(). Behavior in this file should stay identical: same schedulers, same iq subscribers, same mapping into MyOrderInfoResult. A test should confirm that transferList still sends page, page_size and type to api/transfer/list. It should also confirm that cancelTransfer and receiveTransfer hit the same endpoints the old f and h did.